The shared `Components` library is renaming its entry points. The project section's loading spinner still calls the old drawing name, `Components.draw`. That call needs to move to the library's current indicator name so the section keeps compiling and keeps showing its small spinner while loading.

While the `loading` state is true, `ProjectSectionContent` emits a spinner. It calls `Components.draw` with a 20-sized modifier, horizontal padding of 16, a stroke-like argument of 2, and masks 390 and 58. The problem is only the name. Across the app, calls into `Components` are being moved to the library's current names: `selectField` becomes `dropdown`, `errorState` becomes `EmptyState`, `loadingIndicator` becomes `Loading`, and so on. So `draw` has to become `indicator` here. The arguments stay the same. I see no reason to restyle the spinner or wrap it in a local helper, because the other call sites also call `Components` directly.

Some of the sibling renames also change argument lists. `FieldRow` gains an extra boolean, and `noticeText` takes a modifier and a defaults mask. For this call I still need to check that `indicator` has the same parameter order and default mask as the old `draw`. Otherwise the 58 bitmask could pick the wrong defaults. The composer replace group around the spinner does not change. A test should confirm that the spinner appears when `loading` is true and is absent when it is false.